The screen-switching methods on Bimmer have names that do not match the screens they open. showOptions opens the loading screen, showHighScores opens track selection, and showGameScreen returns to the main menu. That makes navigation code like the race pause menu misleading. Rename them to describe where they go, with no change in behaviour.

In RaceCanvas's menu handling, the first entry calls showOptions, and the non-quick-race branch's second entry calls showHighScores. The quick-race branch and the pause menu's third entry call showGameScreen. In Bimmer, showOptions builds a LoadingCanvas and showHighScores builds a ModeCanvas (the track picker). showGameScreen probably lands on the MainCanvas2 menu. So the code works, but reading it means remembering that "options" means "loading". I want a pure rename: showLoading, showTrackSelect and showMainMenu, with the same bodies and the same screen fields renamed to match.

The trap is that showMainMenu already exists and actually shows the title screen (MainCanvas). I have to rename that one to showTitleScreen first, and update every caller. Otherwise, any missed caller still compiles and silently jumps to the menu instead of the title screen. The same sweep is needed in GarageCanvas, ModeCanvas, MainCanvas2, HelpCanvas and the tests. A test should pin that pause-menu index 0 lands on LoadingCanvas and index 2 on the main menu, and that the old title-screen path still shows MainCanvas.